HomeFragment has a few names that make it harder to read and maintain. The store search list field has a typo with an odd capital T, `storeSearchLisT`. The bundles built before navigating to the store page are called `bundle2` even though there is no first bundle. The banner observer is named plainly `observer`, which hides what it watches next to the other, more specific observers. I'd like these names cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: navigation arguments, search suggestions and banner loading all keep working as they do now.

This is a rename-only cleanup inside HomeFragment. The `storeSearchLisT` field is a lateinit ArrayList. It is assigned a fresh ArrayList during setup, before the view model is fetched. It is handed to StoreNameAutoCompleteAdapter when the adapter is built. In the store search callback it is cleared and refilled in place, so the adapter's notifyDataSetChanged sees the new items. The banner observer is a property called `observer` that adds incoming banners to `bannersList`. It is attached to `viewModel!!.bannerList`, next to `expiryDateObserver`, `updateExpiryDateObserver` and `observerStoreSearch`, all of which say what they watch. The navigation code makes a `bundle2` in both branches of the `mExpiry.orders != "0"` check, but each branch has only one bundle.

I'm choosing plain renames: `storeSearchList`, `bundle`, and `bannerObserver`, which matches the other observer names. I considered merging the two identical bundle-and-navigate blocks into one helper, but that changes structure, not just names, and I want this to stay a trivial, zero-risk change. Renaming `observerStoreSearch` too for consistency is tempting, but I'll leave it alone to keep the scope to the names that are actually wrong or unclear.

The edge cases are about references, not logic. Every use of `storeSearchLisT` has to change: the initialisation, the adapter constructor argument, and the clear/addAll in the callback. If one is missed, the code won't compile, so there is no risk of a quiet split between two lists. The important thing to keep is that the adapter and the callback still share the same list instance, and a pure rename guarantees that. Both `bundle` locals live in separate scopes, one in the if branch and one in the dialog lambda, so reusing the name causes no shadowing. The "url", "name" and "image" keys and the navigation action id stay the same. Both `observer` and the field are public `var`s. I still need to check whether anything outside this class, such as MainActivity or tests, refers to `homeFragment.observer` or `storeSearchLisT`. I'll search the project before renaming.

No new tests are needed for behaviour. Existing tests should still show two things. First, the autocomplete adapter shows results after the store search LiveData emits. Second, banners emitted on `bannerList` end up in `bannersList`. It also helps to check that navigating to the store page puts url, name and image into the arguments on both paths.